This file still carries two private helpers, `submitResult` and the `matchTeamsRow` composable. They are probably no longer called anywhere in it. Dead code like this misleads readers about how a result's commission flag reaches `MatchSodaViewModel` and about how the teams header is laid out. The file should contain only the helpers it actually uses, with no change to what the screen shows or does.

`submitResult` writes `checked` into `checkedState` through `setSelected`. It then reads the value back with `getSelected` and passes it to `viewModel.updateCommission`. `matchTeamsRow` is an `AnimatedVisibilityScope` extension. It draws a spacer and then a padded row of three equal-weight bold cells: `team1`, `team2`, and the `draw` string resource. Both helpers are private. If no call site in this file remains, they are unreachable, and their comments describe behaviour nothing exercises. Before deleting them I'll search the file to confirm neither is referenced. I won't rewire callers onto them, because whatever the screen uses now is the path that should stay. The other helpers stay as they are, including `setIntState` and `selectTransactionLaunch`.

After the deletion, some imports may become unused. Candidates are `AnimatedVisibilityScope`, `Spacer`, `size`, `FontWeight`, `TextAlign`, `stringResource`, `Res.string.draw` and `CustomText`. Each needs checking against the remaining code before I remove it. The deletion also leaves an extra blank line before `selectTransactionLaunch` that could be tidied. This is a pure cleanup, so no new test is needed. The existing build and UI tests should pass unchanged, which confirms nothing still depended on these helpers.